The sequence utilities don't compile. `joinTo` calls an element-appending helper as a free function taking the buffer first, but the stdlib helper it needs is an internal extension on `Appendable`. The file should build against the real stdlib internals, keeping its current joining and truncation behaviour.

Right now `joinTo` walks the sequence and adds the separator once `++count > 1`. It appends each element through `appendElement(buffer, element, transform)` while `limit < 0 || count <= limit`, and breaks on the first element past the limit. That call fails to resolve. The helper I want is `appendElement` in `kotlin.text`, which is internal to the stdlib and is declared as an extension on `Appendable`. So the call becomes `buffer.appendElement(element, transform)`, with an explicit import of `kotlin.text.appendElement`. To reach it, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the same approach I'm using in the neighbouring sequence and coroutine files, rather than copying the helper's char/CharSequence/toString dispatch into this file.

Nothing else in the loop changes. The separator logic, the `limit` check, and the truncation handling after the loop all stay as they are. A test should pin down a few outputs. With limit 2 over a, b, c the result should be "a, b, ...". A negative limit should join everything. A transform should be applied, and Char and CharSequence elements should be appended directly.